In TYTLibTextView, the leading-drawable handling is hard to read and easy to misuse. The field that holds the drawable's rendered width is called a "scale". addDrawableFirst takes a parameter named viewWidth, which clashes with the view's own width limit, and another named index, which is really a drawable resource. setText also keeps its running width in a variable called scale. Rename these so they say what they hold: a pixel width, a drawable id, and an input-space width. Behaviour must stay exactly the same.

Right now addDrawableFirst(context, index, viewWidth) stores viewWidth * charHeight / inputTextHeight in drawableScale. It uses that value as the width of the LayoutParams for the leading drawable and passes index to drawableFirst.setData. setText starts its running total, named scale, from drawableScale. For each character it adds inputViewWidthList[charIndex] * charHeight / inputTextHeight, and when viewWidth < scale it drops the last character and stops. So "scale" is really an accumulated pixel width at charHeight. The viewWidth parameter of addDrawableFirst is not the view's width limit. It is the drawable's width at inputTextHeight, the same units as the entries in inputViewWidthList. Because that parameter shadows the name of the real limit, anyone reading setText next to addDrawableFirst could mix up the two quantities.

The fix is names that match the units. The field becomes drawableFirstWidth, the setText local becomes width, and the parameters become drawableId and inputViewWidth, which matches the naming of inputViewWidthList. I am not adding a separate scale factor or changing the integer arithmetic. The multiply-then-divide order stays as it is, so the truncation behaviour does not change.

The renames touch only the field, a local and two parameters. Callers pass arguments by position, so they should compile unchanged. Still, any call site that mentions drawableScale needs a check, and the field is private, so probably there are none. A test should confirm that the overflow cut-off is unchanged. With a leading drawable, the text should truncate at the same character as before, counting the drawable's scaled width. Calling addDrawableFirst a second time should update the existing view instead of adding one, and textLength should grow only on the first call.